The rewards list adapter no longer builds against the code around it. It still uses the old package for the reward image request factory and an old method name on that factory. It uses old field names on the reward view holder for the title, description, expiration date, pause switch and background container. It also calls the ISO date parser without handling the checked parse exception that parser now declares. The adapter should compile again and keep its current behaviour: text, expiration date, pause switch and paused or normal colours for each reward, and the reward image.

The adapter binds each reward in two parts. The view holder's own `bind` call handles the image for the display type. The adapter then sets the shared parts: title and description text, an optional expiration date formatted as MM/dd/yy in the default locale, and a pause switch. The switch appears only for pausable rewards when claim banking is enabled, and checked means not paused. Finally it sets four colours, which differ between paused and normal rewards. When the holder loads its image, it builds a `RewardRequestFactory` with a `StoredAccessTokenProvider`, asks it for an `ImageRequest` for the reward id, and hands the resulting URL to the image loader.

The logic is fine, but every reference it depends on has moved. `RewardRequestFactory` now sits directly under `app.network.request`, not in a `reward` subpackage. Its method is `newRequest`, not `create`. The holder's fields are now `title`, `description`, `expirationDate`, `rewardSwitch` and `container`. The adapter's names are the old ones: `titleView`, `descriptionView`, `expirationView`, `pauseSwitch` and `backgroundView`. `ViewUtils.parseIsoDate` now declares `java.text.ParseException`, so the call inside the formatter no longer compiles as written. I plan to retarget the references and leave the flow alone.

The parse exception is the only place where I have to choose something. `onBindViewHolder` overrides a framework method, so it cannot declare a checked exception, and that rules out passing it up. I could catch it and skip the date, but that would quietly change behaviour. Before, an unparseable value was not hidden. I also don't want a recycled holder to show some earlier reward's date with no sign that anything failed. So I wrap it in an `IllegalArgumentException` with the original as the cause. A malformed `expiresAt` still fails loudly, and the cause keeps the detail. The local `date` becomes a final variable assigned inside the try, so the `setText` call after it stays unchanged.

The edge cases stay as they are. A null or whitespace-only `expiresAt` skips the date, using the Kotlin `StringsKt.isBlank` check. A layout whose holder has no expiration view skips it too, because the null check now reads `expirationDate`. The switch listener is still cleared before `setChecked`, so a recycled holder can't fire the previous reward's listener. Both colour branches still set background, image filter, title and description, so no paused styling carries over between rewards.

Other files probably need matching updates. The spend and visit status consumers import a collection helper that now has to come from `f1.q.d` rather than `kotlin.collections.CollectionsKt`. The class name is unclear, but the call sites stay the same apart from the receiver. I should also check that nothing else still imports the factory from its old package or calls `create` on it. The view holder's field names need a look as well wherever layouts or other adapters use it.

Tests should pin down the visible behaviour. Binding a reward with a valid ISO expiration should put the formatted date into the expiration view using the expiration string resource. A blank value should leave that view untouched. A pausable reward with claim banking on should show the switch, checked when the reward is not paused, and the switch should be gone otherwise. A paused reward should get the paused colours on all four targets. A malformed date should throw `IllegalArgumentException` whose cause is a `ParseException`. A Robolectric test in the rewards fragment package is the natural place for these checks.